The pager-button layout setup in SelectDEBContactActivity, and in the other paged lists and fragments, passes bare -2 values for width and height. Readers have to know that -2 means "wrap content". The code should state that intent plainly so it is readable and consistent across the pagers, with no change in behaviour.

When TOTAL_PAGES is positive, the pager code in SelectDEBContactActivity builds one shared LinearLayout.LayoutParams through ImportStatusUtils.createLayoutParams(vwPager, -2, -2). It then sets 5-pixel margins on it and decides whether to add buttons. The literal -2 is Android's value for WRAP_CONTENT, so the buttons wrap their content today. Nothing is broken. The magic number just hides that intent, and one comment elsewhere even has to explain it. I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so behaviour stays identical.

I'm using the LinearLayout.LayoutParams constant rather than the ViewGroup one to match the declared params type. SelectAppActivity builds MarginLayoutParams, so there I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the now-redundant comment. The same substitution is needed in the sibling fragments and activities, including PrinterListFragment's direct constructor and NotificationListActivity's AnchorNames helper. There is no logic to test beyond checking that the pager buttons still wrap their content.